The transfer-to-account screen has fallen out of step with the shared UI kit and remote-config APIs that the rest of the app now uses. Its source account picker callbacks, the amount field's error flag, the dropdown fields' chevron and the ISO country flag check all use the old forms. The screen should build against the current APIs with its behaviour intact. The source picker should still send card, account and deposit selections. The amount field should still show its error. The KNP, KBE and country-of-residence selectors should show their down-chevron at the trailing end, like the other dropdowns in the app.

Right now `TransferAccountScreen` builds its source picker through `toAccountPickerState` with `onCardClick`, `onAccountClick` and `onDepositClick`. These map to `SourceCard`, `SourceAccount` and `SourceDeposit` events. The amount field takes its error state through `hasError = showError.value`. The KNP, KBE and beneficiary-country `KitTextField`s each pass the chevron as a `leadingContent` lambda that wraps `KitIcon`. The country field is gated on `RemoteConfig.Transfer.showTransferAccountISO.isActive()`, called as a function. The shared components and config have moved on. The deposit calculation screen now passes `onCardSelected`, `onAccountSelected` and `onDepositSelected` to `toAccountPickerState`, and uses `isError` on `KitTextField2`. So this screen is one of the call sites still using the old names.

The fix is to follow the new signatures rather than add compatibility overloads in the kit. The renames are clearly meant to be app-wide. Other screens and views are being updated the same way, with renamed parameters on `TransferProductSelector`, `QuickCodeSetupView` and `KitIcon`. Keeping the old names alive would only delay the migration.

The chevron case is more than a rename. The field now takes a `trailingIcon` drawable resource instead of composable leading content, so I pass `ic_chevron_down_m` directly. This also moves the chevron to the end of the field, which suits a dropdown indicator. I want to check that the field still calls `onClick` when the icon area is tapped, since the KNP and country fields also have a `.clickable` modifier. The feature flag is now read as the `isActive` property. The gating logic stays the same: the country field appears only when the KBE's first digit is not one and the flag is on, as the existing comment says.

The event lambdas, `showError`, labels, placeholders and `readOnly = false` all stay as they are. After the edit I still need to check that the screen compiles with no leftover references to the old parameter names in this file. I also need to confirm that `KitIcon` is still imported if anything else uses it, and drop the import if not. A UI or screenshot test should pin down four things. The chevron should render on the trailing side of the KNP, KBE and country fields. The amount field should show its error styling when `showError` is true. Picking a card, account or deposit should still dispatch the matching `TransferAccountViewEvent`. The country field should stay hidden when the flag is off, even for a KBE that doesn't start with one.